Member-row holders like NewTeamMemberHolder extend a base class with unclear names such as b.a.a_2, a(key) and a(position, data). That makes them hard to read and keeps them apart from other rows. They should use the shared auto-adapter holder with readable names, so all list rows follow one convention.

Right now NewTeamMemberHolder extends b.a.a_2<MemberWrapper>. In its constructor it reads projectId and the AddMemberPresenter with a("projectId") and a("Presenter"), and it overrides a(int, MemberWrapper) to bind a row. Nothing in those names says what they do. Other holders in the project also mix different bases, such as BaseViewHolder, ThirdAccountPresenter and a_2. I want this holder on zhan.auto_adapter.AutoHolder, with the extras lookup called getExtra and the per-row hook called bind. The constructor signature and the (itemView, flags) super call keep their shape. The body of bind is untouched.

The risk is that a rename on only one side breaks things. If the base dispatches to bind but a holder still overrides a, that row would silently never bind. The @Override annotation guards against this at compile time. The sibling holders, for example InviteOrgListHolder, NewInviteTeamHolder and the project and relate-feature rows, need the same move. So do adapters that call K or t. A test should check that a bound row records the position and the wrapper, and that getExtra returns the projectId and presenter the activity registered.